Fragments switch screens and set the floating action button by passing bare integers, as in viewFragment(0), viewFragment(5) and setFabMode(2, taskId). A reader cannot tell what 0, 2 or 5 mean without opening MainActivity, and a mistyped number compiles and silently opens the wrong screen. Every call site should say by name which screen it opens and which button mode it wants, with behaviour unchanged.

In TaskFormFragment, onCreateView calls actMain.setFabMode(0). A successful save calls viewFragment(0) to go back, and the map menu item calls viewFragment(5). The other fragments follow the same pattern. TaskListFragment uses setFabMode(1) and viewFragment(2, taskId). TaskViewFragment uses setFabMode(2, taskId) and viewFragment(0) after a delete. About, Pref, Trash and MapGeo all use setFabMode(0). Nothing in these callers says what each number means. That meaning lives only in MainActivity's switch statements.

I'll replace each literal with a named constant whose value equals the old number, so runtime behaviour stays the same. Button modes go on MainActivity as FAB_MODE_NONE, FAB_MODE_TASK_ADD and FAB_MODE_TASK_EDIT, because the activity owns the button. Screen ids go on App as FRAG_BACK, FRAG_TASK_VIEW and FRAG_MAP, which means adding an App import where it is missing. I'm keeping the int parameters rather than switching to an enum. That keeps MainActivity's signatures and switch cases untouched, though those cases should probably be rewritten to use the same constants so both sides stay in step. A quick check that each constant's value matches the old literal is the main thing to pin down, along with opening the form, saving, opening the map and deleting a task, each landing on the same screen as before.